The mouse entity class, like the other mob classes in the mod, is cluttered with noise that makes it hard to read and review. It has casts the compiler does not need and throwaway ItemStacks built only to read their item back. It also has imports nothing uses and a temporary variable that is returned at once. I want this file cleaned up to match the tidier style the other entity classes are moving to. Behaviour must not change at all: registration, spawning, AI, drops, sounds and breeding must stay identical, or existing worlds and saves break.

Today the mouse registers itself by pushing a lambda into elements.entities, with an explicit cast to Supplier<EntityEntry>. Its init method builds the spawn biome array from registry lookups, and each lookup is cast to Biome. The AI setup uses float casts such as (float) 0.8 and (float) 6. Each tempt task gets its item through new ItemStack(item, (int) (1)).func_77973_b(). The drop item, the breeding check and the sound getters follow the same style. The sound getters even cast to the fully qualified net.minecraft.util.SoundEvent while returning SoundEvent. None of this changes what runs. It just hides the values that matter, like which items tempt the mouse, behind boilerplate.

The cause is a habit of defensive casting and wrapping. I treat each case by type. The list that the supplier goes into probably already has the type Supplier<EntityEntry>, so the lambda's type can be inferred. That leaves the cast and the imports of Supplier and EntityEntry with no use. The registry lookups already return the element type, so the Biome and SoundEvent casts add nothing. A stack of one real item gives back that same item, so the ItemStack round trip can become a plain reference to the Items field. The float arguments can be written as the literal 0.8F or left as int 6, which widens to float at the constructor. createChild can return the new EntityCustom directly.

I am not changing the structure here, for example by pulling the four tempt items into one shared array. That would be tempting, since the comment says the tempt tasks and the breeding check must stay in step. But it is a real refactor with its own risk, and the point of this pass is a mechanical cleanup that the companion entity classes (coyote, ender sludge, firefly, beelze) get in the same style. Every task priority, speed, range, spawn weight and group size stays exactly as it is. So do the registration id and the "scmouse" name, which the comment warns must not change, as well as the tracker settings and the egg colours.

The edge cases are small but worth checking. The ItemStack import has to stay, because isBreedingItem still takes an ItemStack parameter and calls func_77973_b on it. Only the constructed stacks go away. Comparing Items.X == stack.func_77973_b() is the same identity check as before, because the built stack returned the same singleton item. For the avoid tasks, EntityPlayer.class and EntityPlayerMP.class with distance 6 must still resolve to the same constructor overload. I need to confirm the int literal picks the float parameter and not some other signature. The trailing comma in the biome array initializer is legal and I leave it alone.

Nothing else in this file needs to change. The other entity files get the same treatment in parallel. I should still look over the rest of the mod for the same patterns, so the style ends up consistent rather than half applied.

For verification the build must compile cleanly. A quick in-game or unit check should show the same results as before. The mouse should still register under the same id and name. It should still spawn in the same biomes with weight 5 and groups of 1 to 2. It should still be tempted by and bred with the same four items, and drop the same item. It should still play the bat ambient, hurt and death sounds. Any difference there means a cast was doing real work after all.